Historical K-line entries store open interest (position) as a double, while volume and total quantity are already whole-number BigIntegers. Large open-interest figures can lose precision and have to be handled differently from volume. Position should become an exact whole number defaulting to zero. MACD index data should be exposed as a concrete ArrayList so K-line code can use it directly, whatever list type callers pass in.

Today HisQuoteData keeps position as a double with getPosition/setPosition working on double. Its neighbours volume and totalQty are BigInteger fields initialised to BigInteger.ZERO. Open interest is an integer count, so I'm changing the field and both accessors to BigInteger and defaulting it to BigInteger.ZERO. That way a freshly built entry never hands out null, just as volume does. This changes the accessor signatures, so every caller that reads or sets position as a double still needs a look. That probably includes the K-line drawing and data-loading code being reworked alongside this. A test should check that a new instance reports zero and that a large value round-trips exactly.

MACDIndex is stored and returned as a List<Double>, while KDIndex is already an ArrayList<Double>. I want getMACDIndex to return ArrayList<Double>, but I'm keeping setMACDIndex accepting any List so existing callers still compile. When the argument is null or already an ArrayList I store it as-is, which keeps sharing the caller's list. Any other List gets copied into a new ArrayList. Tests should cover those three cases: null stays null, an ArrayList is stored by identity, and another List type is copied.